Several identifiers in the coloring app are misspelled or badly named, which makes the code harder to read and search. In the menu item screen, the context field is spelled `mContex`, and the Chartboost delegate is still called `YourDelegateObject`, a placeholder name. The coloring page and the size constants have similar slips: "EARASER", "clickalbe", "bimap", and a `File` field named `image_file` that actually holds a folder. I want these names corrected consistently across the files that use them. Behaviour must not change. The aim is a codebase whose names say what they mean and can be found by searching the correct spelling.

In this activity, the `Context` field is declared as `mContex` and set to `this` in `onCreate`. It is then read in many places. The two thumbnail-array builders use it for `getResources().getIdentifier(...)` and `getPackageName()`. `ButtonsHide` passes it to `SoundDude.btnSound`. The pager's item construction uses it to get the `LayoutInflater`, to look up `thumbs_m1_1`, to build the `MenuGridAdapter`, and in the grid click listener for `AnimationUtils.loadAnimation` and the pop sound. The Chartboost delegate is a private field named `YourDelegateObject`, a placeholder-style name. It is passed to `Chartboost.setDelegate` when a Chartboost app id is configured.

None of this is a functional bug. The cost is readability. A search for `mContext` misses this class, even though the coloring page activity already uses `mContext`. The delegate name tells a reader nothing about what the object is.

I'll rename the field to `mContext` and the delegate to `chartboostDelegate`, and change every use in the same pass. Both are private or package-private members of this activity. I still need to confirm nothing outside the class reaches `mContex` through package access. That seems unlikely, but a project-wide search will settle it. I considered dropping the field and using `MenuItemActivity.this` or `getResources()` directly, since the code already mixes the two styles. That would be a larger change than a rename, and it would make it harder to check that nothing else changed. I'll keep the field and fix only its spelling.

The same cleanup covers the coloring page activity and the size constants. In `Constant.SIZE`, `SHARE_EARASER_BRUSH_SIZE_H` and `_W` become `SHARE_ERASER_BRUSH_SIZE_H` and `_W`. That rename has to land at the same time in `Prefs`, which assigns these fields, and in `setSize`, which reads them; otherwise the build breaks. In the coloring page, `clickalbe` becomes `clickable`. Its declaration and every call site need the new name, including the one named in a comment about locking the controls when the dialog opens. The local `bimap` becomes `bitmap`. `image_file` becomes `image_folder`, because it holds the `NinjaTurtlesColoring` directory that is created with `mkdirs`, while the actual output file is `f`. A few comment typos, "PLATEFORMS" and "ESRASER", get fixed along with these.

One edge case needs care. `clickable` is also a common name on Android views, so I'll check that the renamed method doesn't clash with or shadow anything the activity inherits. `Activity` has no `clickable(boolean)`, so it should be fine, but the compiler will confirm it. The string resource names such as `"thumbs_"`, `"rev_thumbs_"`, `"comingsoon"` and `"thumbs_m1_1"` must stay exactly as they are, because `getIdentifier` looks them up at runtime. Renaming them would compile cleanly and then quietly return 0. The intent extras `"menuid"`, `"lastchar"` and `"imageName"` are keys shared with other activities and must not change either.

Verification comes down to a clean compile and a manual pass through the app. The menu item grid should show the same thumbnails and the same placeholder slots. Page changes should still play the arrow sound. Tapping a thumbnail should still open the coloring page with the same extras. The brush and eraser size views should still get their scaled dimensions on screens of a different size. Saving should still write into the same external folder. A unit test has little to check beyond the build itself. A simple source check that no `mContex`, `EARASER` or `clickalbe` tokens remain would guard against a missed call site.